When a user toggles two different video-call settings within a short time, only the last toggle is saved to the server. The earlier setting change is silently lost, so the switch looks changed in the UI but reverts later. Every setting the user changes should be persisted, while rapid repeated toggles of the same setting should still produce a single request with its final value.

Right now VideoCallChangeSettingsHelper feeds a CONFLATED channel into a flow with debounce(400), and it calls changeVideoCallSettings once with whatever pair survives. That drops data in two ways. Conflation keeps only the newest pair if the collector hasn't taken the older one yet. Debounce then emits only the last value after the 400 ms quiet period. So toggling camera and then microphone quickly sends only the microphone change. The existing comment even admits that an earlier change for a different key is dropped. Simply removing the debounce would fire a request for every flip of a switch, and the debounce is there to prevent exactly that.

My plan is to switch the channel to UNLIMITED so no pair is lost before collection. Before the debounce, I'll record each pair in a LinkedHashMap keyed by setting, so later values overwrite earlier ones and insertion order is kept. When the debounce fires, I snapshot the map, clear it, and send one request per key. Errors are still reported per key through errorCallback. Everything after flowOn runs on Main, so the map isn't mutated concurrently. A test should check that two different keys toggled within 400 ms both reach the repository, and that repeated toggles of one key send only the final value. It should also confirm that a failure for one key still lets the other keys be sent.